When a manager or promoter opens a retailer from the picture or search flow and starts a visit, the visit form gets the retailer's first sale point, not the one that was chosen. Visits for retailers with several sale points end up on the wrong point of sale. The visit should be tied to the chosen sale point.

In RetailerActivity, when mCaller is 22, the code opens VisitHishgadMainFragment using retailerDetails.getmSalePoints()[0].getmId(). That is always the first sale point, whatever the user actually picked. It will also fail if the sale point array is empty. The caller already puts an "mPosId" extra on the intent, so the fix is to read it with getIntent().getIntExtra("mPosId", 0) and pass that in place of the first sale point. I prefer this to searching retailerDetails' sale points for a match. The selection is already known upstream, so a search would only repeat that work.

For this to be correct, BaseActivity has to put data.getmPosId() into "mPosId" and not data.getmId(), which is a different id. If no extra is present, the default of 0 is used. Whether the fragment handles a 0 sensibly still needs a look. A test should launch RetailerActivity with caller 22 and a retailer that has several sale points, and assert that the visit fragment receives the chosen sale point, not the first one.